In the splash screen, the method that asks for storage permission and then starts the update download is still called `testPermissionRequest`, which reads like leftover sample code. Readers assume it is a test hook. It should get a name that says what it does, with behaviour unchanged.

`testPermissionRequest` is annotated with `@AfterPermissionGranted(RC_STORAGE)`. It checks `EasyPermissions.hasPermissions(this, perms)` and, when that passes, calls `startDownload()`. It has two callers. One is the dialog's onClick handler, which logs `mUtils.getReadAndWrite()`, calls the method and then dismisses the dialog. The other is the mandatory-update path, which calls it only when `getReadAndWrite()` is false and otherwise calls `changePage()`. The name hides the fact that granting permission leads straight into a download, so I'm renaming it to `requestStorageAndDownload` and updating both call sites. This is a rename only.

EasyPermissions finds the method to re-invoke through the annotation, not by name, so the re-run after a grant still works. It is public, so other classes might call it. A project-wide search is needed before I'm sure these two callers are the only ones. The MyInfoActivity rename of `showImg` to `compressImg` is the same kind of cleanup.

A test should pin down that both callers still reach the download once permission is held, and that the annotated callback still fires after a grant.